When importing the old database fails during the upgrade, the full-screen upgrade screen stays up and cannot be closed. The user sees only a "restore failed" toast and is stuck. A failed import should close the upgrade screen so the user reaches the passwords list.

In DatabaseUpgradeDialogFragment the dialog is non-cancelable and dismisses itself only from the upgrade-complete callback. When the import fails, the else branch shows the restore-failed toast and then does nothing more. The IOException catch just prints the stack trace. Either way the full-screen dialog stays over the activity with no way out. The fix is to call dismiss() after the toast and again in the catch block. I will leave setCancelable(false) alone so the user still cannot close the dialog during a normal upgrade. The class doc and the onCreate comment both say only the completion callback dismisses the dialog, so both need updating.

The test signs up, restarts, sets confirm-delete, and deletes the database file so the import fails. It then logs in and idles the main looper. It should check that the user lands in PasswordsActivity, that the latest toast is the restore-failed message, and that no fragment with the "upgradeDialog" tag remains. It also asserts that isConfirmDelete() is false afterwards. That is probably because settings are reset when the import fails, though I still need to confirm where that reset happens.